In the purchase parts list, when a network request fails, the user gets no feedback and the loading dialog stays on screen. Also, an empty price string crashes the price calculation. Failed requests should show a "network failed, try again later" message and close the dialog, and empty prices should be treated like missing ones.

Two `call.enqueue` callbacks in `PurchasePjItemAdapter` have empty `onFailure` bodies. When the request fails, nothing tells the user, and `myDialog` is never dismissed. The loading dialog hangs until the user backs out. I'll make each `onFailure` call `AppUtils.showToast` with a "网络连接失败，请稍后重试" message and then `myDialog.dialogDismiss()`. This matches the feedback the rest of the app probably gives. It is worth checking whether `onFailure` runs off the main thread and whether `showToast` handles that.

The price block guards `getPrice1()` and `getPrice2()` only against null before `Double.valueOf`. The server likely sends "" for unset prices, and that throws `NumberFormatException`. I'll also skip empty strings, so `yc`/`pp` keep their defaults. That is smaller than adding a try/catch, which would also hide real formatting errors. Tests should cover empty, null and numeric prices, plus a failed request that must dismiss the dialog and show the toast.